In CapitaOfflineHandler, deciding which user servers count as offline is split in two. One set collects the user servers that rely on a discovered server. Then the same "and not found now" check is written out again, once when keeping base servers and once when flagging databases offline. Both places must use one clearly defined notion of "offline", so that a later edit to one cannot make them disagree. Behaviour should stay exactly as it is.

Right now the handler builds `referred`: the ids of the user module's servers whose `getServer()` is empty. Those are probably the ones that take their identity from a discovered server. Two places then test `referred.contains(id) && !foundIds.contains(id)`. One is the filter that copies previously known base servers into the new base module. The other is the lambda that sets the `offline` flag on each user database. The set's name says only half of what it means, and the second half of the rule is copied by hand.

I'll move the `!foundIds.contains` filter into the stream that builds the set, call it `offlineIds`, and add a short comment saying what it holds. Both uses then become a plain `offlineIds.contains(...)`. This is a set difference applied earlier, so the result is the same. A missing user module still gives an empty set. A missing base module still adds nothing. Servers found now still come first through `found`. A test should pin three cases. A referred server that is discovered again is neither duplicated in the base nor marked offline. A referred server that is missing is kept from the old base, and its databases are flagged offline. A user server with its own `getServer()` is never treated as offline.